The home-screen counts widget gets heavier with every refresh. Each update pushes the shared views object again, and because a RemoteViews only accumulates actions, every push carries all the actions of every earlier push as well. Over a long session the payload sent to the launcher keeps growing, and it can eventually run past the binder size limit, after which updates fail. Each update should send only the views for that update, so that repeated refreshes push payloads of the same size. The counts that have already been loaded should survive the refresh.

Today the update broadcast handler in WidgetProvider takes the app widget manager, reads every placed instance id from the manager, and rebuilds each one from the single shared CommRemoteViews returned by getInstance. A RemoteViews has no way to drop actions. Every setTextViewText, pending intent or visibility change is appended to its action list. Reusing one instance therefore means the second push replays the first push's actions plus its own, and the size grows without bound. That growth is the cause, so the fix has to give each rebuild a fresh object.

I plan to add a static renewInstance on CommRemoteViews. It builds a new instance under the class lock, copies mWidgetBaseInfo over from the previous one, and installs the new instance as the shared manager. Copying that field matters because it holds the loaded counts, and without it a refresh would blank the widget until the next fetch returns. The null check handles the first call, before any instance exists. The provider calls renewInstance just before it reads the ids, so every widget in that pass shares one clean object. I could clear the actions through reflection or build a new RemoteViews locally at each call site, but the first depends on framework internals and the second would miss other callers of getInstance, which keep working unchanged.

The provider also drops any update that arrives within a second of the previous one, through FunctionUtils' lastClickTime. Tests that fire several updates must reset that field first. Otherwise the second broadcast is silently ignored and the test proves nothing. I am resetting it in setUp as well, so that tests do not depend on each other's timing.

The test places a widget, stops StubServer so that no counts carry over into other tests, and then sends the update broadcast twice. Before each send it zeroes lastClickTime, and after each it idles the main looper and waits for the refresh button to load. It then writes the shared views to a Parcel, records dataSize, and asserts that the two sizes are equal. With the old behaviour the second size would be larger. StubServer is started again afterwards.